The file viewer activity still depends on in-house wrapper classes for the activity base, the fragment manager and the pager adapter, not on the standard AndroidX ones. This matches the other screens, which are moving to the standard library types. The wanted outcome is that the viewer builds against the AndroidX activity, fragment manager and pager adapter, with paging behaving as before.

PEN_FileViewActivity extends the project-local BaseActivity. Its inner FilePagerAdapter extends FragmentPageAdapter and takes a FragmentManagerBase in its constructor, which it passes on to super. The other activities (main, edit, sketched images) are moving from BaseActivity to AppCompatActivity and from local helpers to platform or AndroidX calls. The viewer should follow so these wrappers can eventually go away. The direct swap is AppCompatActivity for the base, FragmentPagerAdapter for the adapter, and androidx FragmentManager for the constructor parameter. This keeps the adapter's shape, so pageCount and getItem should stay as they are. pageCount is still read from items.size() once, when the adapter is built.

I need to check that the place that builds FilePagerAdapter passes a FragmentManager of the AndroidX type, probably getSupportFragmentManager(). I also need to check that no code calls a method that only existed on the wrappers, such as a differently named toolbar or menu helper. The single-argument FragmentPagerAdapter constructor is deprecated but still valid. A test should confirm that the pager opens at startPosition from the intent, that the page count matches the list size at build time, and that the menu handling in onOptionsItemSelected still works.